The channel parameters test that checks the trace and trigger share the arrow's zero line is unreliable. The channel registry keeps an earlier activity's channel 0 recorder until the new activity replaces it. So at the start, or right after the activity is reopened, the test can read a recorder that is already finished. It then measures or moves the wrong object.

The test should always act on the recorder that belongs to the activity that is currently open. This matters all the more now that cursor labels take their volts and time scale from the live recorder's device replies.

Today traceAndTriggerShareTheArrowsZeroLine reads ChannelBase.registry for the WIFI_ID channel 0 key once, before it waits for anything. It then waits on that one object's display position. After it destroys the controller and opens the device again, it reads the registry at once and asserts that the entry is not the recorder it held before. Both reads race the activity's setup. An entry left by an earlier test's activity, or by this test's first activity, can still be there. The identity check only rules out this test's own first recorder, not one left by a test that ran earlier. If the new activity has not registered yet, the reopen path can also fail outright.

What I need is a test for whether a registry entry is still alive. A recorder is a ViewModel, and once its owner is destroyed its viewModelScope should be cancelled, probably when the ViewModel is cleared. So I will add a small helper, liveSine. It returns the channel 0 recorder only when CoroutineScopeKt.isActive on ViewModelKt.getViewModelScope(recorder) holds, and null otherwise. That is stronger than comparing against a remembered instance, and it needs nothing new in the production code.

In the first wait, liveSine() != null becomes part of the condition. The display position is read through it, and the recorder is fetched after the wait ends, so the arrow checks run on the live one. After the reopen, idleUntil waits until a live recorder appears, and the arrow shifted by 30 is checked on it. The old "again != sine" check goes away, because a cancelled scope already excludes the destroyed recorder. One edge case remains. The lambda calls liveSine more than once, so the entry could in principle change between calls. But the lambda runs again until everything agrees, and a null there would only show up as a failed wait.

The test should pin down two things on whichever recorder is live. First, the trigger arrow sits at half the canvas and matches the drawn trace's middle within 2. Second, after a reopen the arrow keeps the 30 offset. The cursor label tests elsewhere, which now depend on the recorder's scale, gain from this same care about which recorder is read.